The settings code compares primitive remember keys and parameters through separate typed helpers such as changedInt, alongside the general composer.changed used everywhere else. We want one uniform way to detect changed keys, so fewer special helpers are imported and the caching behaviour stays easy to follow.

In this file, two remembered values get recomputed when their keys change. One is the per-row installed check, keyed on refresh and setupState. The other is the running state, keyed on refresh and statusMap. The Int counter goes through composer.changedInt and the other key goes through composer.changed. The results are or'ed, and the value is recomputed when that result is true or when the slot still holds Composers.EMPTY. Mixing the two helpers means this file imports runtime.changedInt only for these two calls. I plan to use composer.changed(refresh) at both sites and drop the import. Nothing else in the logic changes.

The same cleanup belongs in the sibling files that use changedInt, changedBoolean and changedFloat, so those imports can go too. I'm assuming the general changed compares a boxed Int by equality, as the typed helper did. That still needs checking, because an identity comparison would recompute on every pass. A test should check that, with the counter and setup state unchanged, the installed check is not run again across recompositions. It should also check that bumping the counter re-runs it.